The account-binding code passes bind types around as bare integers. Across the email bind presenter, the bind account screen and the social login presenter, a literal 2 means Google Play, 3 means Facebook and 4 means email. A reader has to know that mapping by heart, and a wrong digit would compile without complaint. Constructor parameters with an "m" prefix, plus a few cryptic local and method names, add noise. The code should read by meaning, with the bind types named where they are used and the parameter names made plain. Behaviour must not change.

In EmailBindPresenter the bind flow calls RequestParams.bindParams(dataBundle, token, 4). The change-email flow calls RequestParams.changeBindParams(dataBundle, token, 4). Each success path then calls UserManager.getInstance().onBindSuccess(context, info, 4). The 4 only means "email" because of a convention nothing in this file spells out. The same convention shows up as isBound(2), isBound(3) and isBound(4) in BindAccountFragment, and as bindAccount(gpBundle, 2) in SocialLoginPresenter, where a comment has to explain the 2. UserManager already owns isBound and onBindSuccess, so it is the natural home for named bind-type constants: BIND_TYPE_EMAIL, BIND_TYPE_GOOGLE_PLAY and BIND_TYPE_FACEBOOK. I'm keeping them as plain int constants rather than an enum. The request params and the UserManager methods take an int and probably send it to the server as is, so an enum would mean converting at every boundary for no gain.

The values must stay exactly 2, 3 and 4, or the server and the locally saved bind state would stop matching. It is worth checking for any other place that still passes these literals or stores them. While I'm here, I'm renaming the constructor parameters mContext and mView to context and view. The this-qualified assignments keep them pointing at the fields.

Other cleanups in related files follow the same spirit. I'm dropping redundant LinearLayout casts on findViewById, which now infers the type, and the now-unused imports. vibrate2 becomes vibrate, and wp/hp become widthPixels/heightPixels. The (Map) null cast goes from trackEvent, but only if that call still resolves to a single overload without it; otherwise the compiler will reject the ambiguous call. Tests should confirm that the constants equal 2, 3 and 4, and that bind and change-bind for email still send type 4 and mark email as bound.